The photo-selection code is hard to read because of two poor names. The selection flag on gallery items is misspelled `isSeleted`, and the list of grid items in the spec photo step is called `dataT`, which says nothing about what it holds. A local variable in the gallery adapter's `getSelected` reuses `dataT` for an unrelated list. These names get copied into new code and make the parallel-list logic harder to follow. I want clear, correctly spelled names across the photo picker, the adapter and the spec photo screen, with no change in behaviour.

At present the spec photo activity keeps two lists side by side. One is `imageData`, which holds the server and loader maps. The other is `dataT`, which holds the `CustomGallery` items shown in the grid. Index i in each list refers to the same photo. The click handler toggles `isSeleted` on `dataT.get(position)`. `deleteSelectedItem` walks backwards through `dataT` and removes the same index from `imageData`. The drag handler moves an entry in both lists. `clearSelectedFlag` loops over `dataT` clearing `isSeleted`, and `isItemSelected` loops over `dataT` reading `isSeleted`. The class comment names `dataT` as one of the two parallel lists. Nothing is broken. The cost is that a reader has to work out what `dataT` means each time it appears, and the typo in the field name spreads to every caller.

I plan to rename the field to `galleryItems`. That name says what the list holds: the items the grid shows. It also pairs well with `imageData` when the parallel-list rule is explained. I also plan to fix the typo by renaming the public field `isSeleted` on `CustomGallery` to `isSelected`. The field is public and read directly, not through a getter. So every access has to change together, or the build breaks. That includes the spec photo activity, `GalleryAdapter` (`selectAll`, `getSelected`, `changeSelection`, `getView`) and the limit check in `CustomGalleryActivity`'s item click.

I considered adding a getter and setter while I am touching the field. That would widen the change and mix a refactor with an API change, so I am keeping a plain field rename. Inside `GalleryAdapter.getSelected`, the local also called `dataT` becomes `selected`. It has nothing to do with the activity's field, and leaving the shared name would invite confusion when grepping.

The comments need to follow the new names. The class doc and the note in the click handler both name the list by identifier. I will update them to say `galleryItems`, and I will not change what they claim. The click handler still relies on the adapter showing the list in the same order. Deletion still walks backwards and removes the same index from `imageData`. The count is still recomputed as `galleryItems.size()`. The drag clamp still bounds `curPosition` to size minus one. I am changing none of that logic: no comparisons, no bounds, no order of operations.

There are edge cases to check. Any other code that reads `isSeleted` will fail to compile after the rename, which is useful, because it points to every site I missed. I should still search the whole project, including other activities and adapters, for both the old field name and `dataT`. I also need to think about code that reaches the field in a way the compiler cannot see. If `CustomGallery` is ever serialized by field name, or read by reflection, the key would silently change. That probably does not happen, but I should confirm it.

Since behaviour is unchanged, tests should confirm it stays the same. Selecting and deselecting in the spec photo grid should still set and clear the flag on the item at the tapped position. Deleting several selected items should leave `galleryItems` and `imageData` aligned and set `totalImage` to the remaining count. `GalleryAdapter.getSelected` should return exactly the flagged items. In `CustomGalleryActivity`, a tap at the limit should still allow deselecting an image that is already selected.